The chat message handling code reaches the local database and the logger in several different ways. Some places go through a singleton instance, some through a static property and some through a getter. The same chat-room table is reached through DAOs with different names, and the log calls use long method names in some places. The wanted outcome is one consistent way to get the database, DAO accessors named after the entity each one stores, and the short logger method names everywhere. Behaviour must not change: room, user and conversation data should be read and saved exactly as now.

In the message handler, every room write goes through DatabaseHelper.getDatabase().roomDao().upsert(roomItem). This covers member level changes, members joining or leaving, member list updates, a room being marked deleted, the all-members mute, room renames and new notices. The one direct read is in the leave-room path, which takes the room id from talkId and calls roomDao().findById. Errors from dispatching a message item are logged with LogUtils.error. Around this file the same concepts appear under other names: roomDao(), chatRoomDao(), userDao(), userInfoDao() and conversationDao(), reached through DatabaseHelper.instance.database, DatabaseHelper.database or DatabaseHelper.getDatabase(), with LogUtils.error and LogUtils.debug for logging.

The problem is that one chat-room table has at least two DAO names, and there are three routes to the same database object. Anyone reading or changing this code has to work out that roomDao and chatRoomDao point at the same entity. I want one entry point, DatabaseHelper.getDatabase(). I want each DAO named after the entity it stores: chatRoomItemDao for ChatRoomItem, userInfoItemDao for UserInfoItem and conversationItemDao for the conversation item. Logging should use LogUtils.e and LogUtils.d.

I could keep the old names as aliases, or leave the files that compile alone and only fix the rest. Aliases would keep the duplication I am trying to remove, and a half migration leaves readers guessing again. So I rename at every call site. In this file that means each roomDao() becomes chatRoomItemDao(), and the catch block in the item-dispatch path switches to LogUtils.e. The other managers and helpers get the same treatment. That includes UserInfoMgr, ChatRoomMgr, UserInfoHelper, the notice-loading code and PreviewChatDataRepository. In ChatRoomMgr.deleteRoomItem the local helper now holds the database itself rather than the helper singleton.

The unified chat-room DAO has to answer every call the callers make today. That means upsert and findById here, getById and save in the managers, getChatRoom and insert in the notice code, and queryById in UserInfoHelper. I still need to check that chatRoomItemDao exposes all of these with the same semantics. The same goes for userInfoItemDao with getById, save, saveAll, queryById and insert, and for conversationItemDao with findByTalkId and insert. If the old DAOs differed, for example if one insert replaced on conflict and another did not, the merge would quietly change behaviour. That needs a look before I settle on the names.

None of the logic around these calls should move. The leave-room path still returns early when findById finds nothing, and it still stamps deleted_at with MarsServiceProxy.getServerTime(). A member level change still returns early when the user is not in memberList. The mute-all path still stores memberBan.duration as-is in available_at, and still does so only when is_all is set. The dispatch error message keeps its current text, only the logger method changes, and bindMsgDetails still runs afterward. Files not touched here may still call the old names, so the build has to pass across the whole project before this is done.

A test should pin down the round trips that pass through the renamed accessor. A member level push should leave the stored room with the new level for that member. A leave-room message should leave the room with a non-zero deleted_at. A mute-all push should leave available_at equal to the pushed duration. A room-rename push should change the stored nickname. On the user side, a lookup that misses the local table and succeeds remotely should be found locally on the next call. Together these check that the renamed DAOs hit the same tables as before.